Cart sync behaves inconsistently across the app. Depending on the screen, it is switched on or off by different flags, and most of them are never set from the loaded config. So the home screen, profile screens, product screen, logout and cart clearing can disagree about whether cart sync is on. Every place should follow the config's "cart_sync" setting the same way.

AppConfig today carries several unrelated booleans that all mean "cart sync is on": metafieldConfig.enabled, LastCartChange.cartSyncEnabled, CartSync.syncEnabled and CartSync.enabled, SyncSettings.enabled, CartConfig.syncMetafields, and Keys.isCartSyncEnabled. The readers pick different ones. ProfilePageFragment and HomeScreenNewFragment check CartConfig.syncMetafields, UserProfileFragment checks metafieldConfig, ProductActivity checks SyncSettings, LogoutHandler checks CartSync.syncEnabled and CartClearer checks LastCartChange. FeatureConfig.initialize sets none of them from the config, so these readers probably stay false, or drift apart if anything else writes one of them. I could keep the duplicates and copy one value into all of them, but that leaves the same trap for the next reader. Instead I keep Keys.isCartSyncEnabled as the single switch and delete the other fields and the classes that only held them.

Every reader then checks Keys.isCartSyncEnabled, and FeatureConfig.initialize sets it from app.optBoolean("cart_sync"). That means a missing key gives false. Deleting the fields makes the compiler catch any reader I miss. Other readers or writers in files I haven't changed still need a grep. A test should load a config with "cart_sync" true and one without it, and check that logout clears the cart only in the first case.